AdControllerSupplier, along with the other lazy suppliers, implements a project-local no-argument callback interface, functions.ActivitySupplier. Kotlin callers expect the standard Kotlin zero-argument function type. Suppliers should interoperate with those expectations directly, so ad controller lookup works wherever a plain Kotlin function is required.

Right now AdControllerSupplier implements functions.ActivitySupplier. Its invoke() returns WeldeRoAdManager.getAdController() for both type values, and the two types differ only in which activity's DEFAULT_VALUE is read first. The lazy holders are moving to take kotlin.jvm.functions.Function0 as their initializer. SynchronizedLazy's field and constructor, and the cast in UnsafeLazy, are being switched. A supplier that still implements the private interface would not fit that field or parameter, and it would make UnsafeLazy's cast throw. So I am retyping the class instead of writing an adapter that wraps one interface in the other. It is a three-line change, and invoke() already has the same shape: no arguments, returning Object.

The body of invoke() does not change. I update the import, the implements clause and the @Override comment. ActivityValueSupplier and LazyProvider need the same switch. I still need to check any other users of functions.ActivitySupplier. A test should check that an AdControllerSupplier passed to the lazy holder produces the ad controller for both type values.